The strategy that launches the external client exposes a second static entry point, `run`, that only duplicates what `invoke` already does. The class should go back to the usual single-`invoke` shape and still launch the client exactly as it does now.

Today `invoke` just forwards the six term references `r_380`, `s_380`, `u_380`, `v_380`, `t_380` and `x_380` to a static `run` that names them server, name, user, password, script and output. `run` returns null if any of them has no value. Otherwise it builds a list from `editor_2.const1212`, `const1210` and `const1211` followed by the six values, and calls `execvp_0_0` with a tuple of `const1211` and that list. The extra layer adds nothing except the readable parameter names, and it sets this class apart from the other strategy classes, which put all their work in `invoke`.

I will fold the body into `invoke` and read the fields directly. The null check, the argument order and the `execvp_0_0` call stay the same, so behaviour does not change. The order matters most: script comes from `t_380` and sits after `v_380`, and output comes from `x_380`. Before I delete `run`, I need to search the project for any remaining callers of `lifted1090.run`, probably in tests. A test should check that an unset reference still gives null and that the argument list keeps the same order.